In the information list, paging gets out of step when a requested page comes back empty. The page counter still moves even though the previous page stays on screen. Later "previous"/"next" taps, the boundary toasts and pull-to-refresh then act on the wrong page. Paging and refresh should always work from the page the user is actually looking at.

Right now the pagerChanger callback changes `pager` in place, by `pager -= 1` or `pager += 1`, before calling initData(). `pagerTotal` is refreshed only when a page comes back with items, and the existing comment says an empty result keeps the old total. On an empty result, though, `pager` keeps the new value while the list still shows the old page. The next tap then steps from a page that was never shown. It can skip a page, or hit the "没有上一页了哦!" and "没有下一页了哦!" bounds at the wrong point. onRefresh() calls initData() with that stale `pager`, so a pull-to-refresh requests a page that isn't on screen, even though refresh is meant to reload the page being viewed.

I'll keep a separate `shownPager`, starting at 1. It is set from `pager` in the same block that sets `pagerTotal`, so both only move when items arrive. Rolling `pager` back on an empty result would also work, but the explicit field is easier to follow. The bounds checks and the next request both come from `shownPager`, and onRefresh resets `pager` to it before loading. A test should load a page, tap next into an empty result, then tap previous and pull to refresh. The previous tap should request the page before the one still displayed, and the refresh should request the displayed page itself.